The OverallReport fragment is hard to read. Its fields and locals carry vague or misleading names: a district list called `lists`, an add button called `button`, a dialog called `alert11` with its positive button `b`, a parameter called `it`, and a flag `isAnimationShow` that actually controls a confirmation message. There are also leftover no-op statements and needless wrapping. I want these cleaned up so the names say what they hold and dead expressions are gone. Behaviour must stay exactly the same, since this is part of a wider readability pass across the app's fragments and dialogs.

Right now OverallReport holds its districts in a field named `lists`. The class comments already rely on that name, for example "reassigning lists does not reach the adapter". The button wired to `showInputDialog()` is kept in a field called `button`, even though its view id is `btnAdd`. In `showInputDialog` the built dialog is `alert11` and its positive button is `b`. `setCompetitorData` takes a parameter named `it`, which reads like the implicit lambda parameter. `addCompetitorInfo` has a flag called `isAnimationShow`, but all it does is decide whether `Util.show` displays the "Added information for $name" message. None of this is wrong, but each name makes the reader stop and work out what the thing is.

I'm renaming these so the names carry their meaning. `lists` becomes `districtList`, `button` becomes `btnAdd` to match its layout id, `alert11` becomes `alertDialog`, `b` becomes `positiveButton`, the `setCompetitorData` parameter becomes `competitorData`, and the flag becomes `showConfirmation`. All of them are private fields, locals or private-function parameters, so every use sits in this class. The callers of `addCompetitorInfo` pass the flag by position, so renaming it doesn't touch them. I'll still grep the class for any named-argument use before I'm done.

I'm also removing two pieces of noise. Inside `onCreate`'s `arguments?.let` block there is a bare `txtDistrict` expression that does nothing. In the save handler, `mCompList.let { it1 -> OfflineInteractor.saveOverAllReport(context!!, it1) }` wraps a value that is already non-null and has just passed an `isEmpty().not()` check, so calling `saveOverAllReport(context!!, mCompList)` directly is equivalent.

The district list needs the most care, because of the aliasing the existing comment warns about. The adapter is built with the list object itself. Both the cached-JSON path and the network subscribe path then reassign the field and copy the new data into the adapter with clear, addAll and notifyDataSetChanged. I have to keep that shape under the new name. I should not turn the reassignment into an in-place mutation or pass the new list straight to the adapter, because the adapter's backing list is the original object. I'll update the comment to say `districtList` so it still matches the code. I'm not going to make `btnAdd` non-null or `lateinit`, even though that is tempting. This is a pure rename, and changing nullability would widen the change beyond readability.

The same pass goes on in sibling classes. In FilterDlg the filter JSON string and the matched item get clearer names, and its `retVal` temporary is dropped. Favourite renames its comparator and loop variables. Map renames its group adapter, its bottom-sheet field and its BiFunction parameters, and drops a stray expression. I'll keep this class consistent with that style. I won't touch layout ids, prefs keys like `distList` and `overallReportDistrict`, or string literals, so stored data and layouts are unaffected.

Nothing here should change runtime behaviour, so I'm not looking for new test cases. What matters is that existing behaviour stays pinned down. Saving with a non-empty competitor list should still persist the list plus market, comments and district. After either district-loading path, the district adapter should show the loaded districts. The add dialog should stay open on validation failure and dismiss and add on success. The confirmation message should appear only when the flag is true. A clean compile plus a quick manual pass through the dialog and the district dropdown should confirm it.